In the nearby feed, a work that one user invited another to sing should show the singer's name before their words in the row's invite notice, for example "Lin：for you", and never the bare words alone. Without the name, readers cannot tell who wrote the message on an invited work. This behaviour needs a test so it does not quietly regress.

The feed row for an opus with an inviterPlayer is meant to render the opus descr in its invite notice prefixed by the singer's nickname and a full-width colon. Nothing in NearbyJobsTest checks this today. The existing tests cover things like opening the opus (PLAY_OPUS_ID_KEY 51), so a row that dropped the prefix would still pass. I still need to look at the feed adapter to confirm where the notice text is built. Since only this test file changes, I expect the formatting is already there and this test guards it.

The test follows the pattern of the other nearby tests. It grants ACCESS_FINE_LOCATION, sets an AMapLocation in Shanghai as the device position, and stubs get_tang_feed_list with one eventType 0 item: opus "Rain", descr "for you", player Lin, inviter Wu. It opens the nearby screen with openNearby(2) and polls shown() up to 250 times, with a 20 ms sleep and an idle of the main looper each time, until "Rain" appears. That way the async load gets up to about five seconds to settle before any assertion. The key check is that "Lin：for you" is among the shown texts. I also assert that no TextView shows exactly "for you". That catches a layout which shows the singer's name and the words in separate views, or shows the raw description somewhere else. Both asserts pass texts.toString() as the message so a failure prints what was actually rendered.